Swiping through art styles breaks at the ends. Swiping back past the first style asks for an image one past the last, which does not exist, and swiping forward from the last style does the same before wrapping. Swiping should wrap cleanly in both directions. Also, a paid monthly plan should stay active for the number of months it was bought for, not end at its purchase time.

The style code reads numberOfImgs from the split string and builds a path ending in menuID plus ".png". Today the valid range is treated as 0 to numberOfImgs inclusive. A negative index becomes numberOfImgs, and any index up to and including numberOfImgs is kept. With a count of 5, that points at "5.png", which is probably one past the last file if the images are numbered from zero. I will make the range 0 to numberOfImgs-1. A negative index then wraps to numberOfImgs-1, and any index at or above numberOfImgs wraps to 0. I keep the single clamp instead of a modulo, because the caller only ever moves by one step. A test should check both ends: with a count of 5, index -1 gives 4, index 5 gives 0, and 4 stays 4. I should confirm how the images are numbered on disk.

For plans, the end date is currently taken as the purchase time itself, so a plan reads as already over. The plan should last the number of months in its SKU, counted from purchase. I still need to confirm the SKU format that id actually holds.